The networking code that talks to PACS nodes, including the SCU, the store service, file path generation and the command-line open, spells DICOM tags as raw hex literals such as 0x00080016 and 0x0020000D. These are hard to read and easy to mistype. The same tags should be referred to by their shared, named DICOM tag constants everywhere, so the code says which attribute it means and cannot drift from the rest of the project.

In Scu, store reads the SOP Class UID with ds.getString(0x00080016) and the SOP Instance UID with 0x00080018 before building the C-STORE request. keys puts the query/retrieve level at 0x00080052. The same magic numbers come back in StoreService, FilePathGenerator, QuerySource and TextUtils. Nothing is wrong with how they behave. The problem is that a reader has to know the DICOM dictionary to follow them, and a single wrong digit would fail silently. The project already has named tag constants in pl.com.norsalix.med.pacsData.DicomData, such as SOP_CLASS, SOP_UID and QR_LEVEL. QuerySource already seems to reach SOP_CLASS without a qualifier, so I'll reuse DicomData rather than add local constants to Scu.

In Scu I import DicomData and replace the three literals. I need to confirm that each constant really equals the hex value it replaces: SOP_CLASS must be 0x00080016, SOP_UID 0x00080018 and QR_LEVEL 0x00080052. The same check applies to STUDY_UID, SERIES_UID, PAT_ID and ACCESSION in the other files. If they match, behaviour stays identical. A small test should assert those values and check that keys puts the level under 0x00080052.